Snackbars across the app are created with bare duration numbers: 0, and in one place -1. A reader can't tell how long each message stays on screen without knowing Material's internal values. The messages include upload errors, connection errors, retry prompts and "results saved" confirmations. Every snackbar should state its duration by name, and each should keep exactly the display time it has now.

In this upload continuation class, three snackbars pass a raw 0 as the duration: "Upload Error $res.", the connection error, and "ERROR IN THE UPLOAD" with its "TRY AGAIN" action. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So I swap in that named constant, and the time the messages stay on screen does not change. I considered moving to LENGTH_INDEFINITE for the retry snackbar so the action can't time out. That would change behaviour, though, and this is meant to be a readability-only cleanup, so I keep LONG.

The same literals show up in other classes: RoadbookDetail, DetailFailureListener, ResultCallback, and the Java UiThreadTask. Those get the same treatment. The one -1, on "GPS uplink complete", maps to LENGTH_SHORT. A grep for Snackbar.make with numeric durations should catch anything left over. There is no logic change to test. At most, a check could confirm that each constant still resolves to the number it replaces.